The pending delegation list can crash when a row is removed that has already left the list, since its position comes back as not found. Also, setData refreshes the whole list even when the caller asks it not to. Removing a missing item should do nothing, and the notify flag should be respected.

Right now remove in PendingDelegationAdapter takes mData.indexOf(item) and passes the result straight to mData.remove and notifyItemRemoved. If the item is no longer in the list, for example after a repeated tap or after setData replaced the list, indexOf gives -1. The remove call then throws. I'll return early when the position is -1. That matches the doc comment, which I'm updating to say a missing item is ignored. Separately, setData accepts notifyDatasetChanged but always calls notifyDataSetChanged. That ignores callers that pass false, probably because they notify with finer calls themselves. I'll guard the call with the flag. Callers that passed false and quietly relied on the full refresh still need a look.

DelegateSupplyAdapter has a similar hazard. getAdapterPosition can be RecyclerView.NO_POSITION while a row is detached or being rebound, and mData.get would then fail. So that listener bails out too. Tests should pin down three things. Removing an item twice leaves the data unchanged and does not throw. setData with false sends no dataset-changed notification. setData with true still sends one.